The style pair returned by WidgetStyles has fields named pressAction and releaseAction, but every caller uses them as a normal look and a focused look. Readers must learn this mapping from comments. The field names should say what the values actually hold, across all widgets and components.

Right now Route sets its panel background from the form pair's pressAction and its foreground from releaseAction. The border comes from the route pair's pressAction, and the step list colors come from the choiceList pair. Callers elsewhere follow the same pattern, and StatusWidget has to explain it in a comment: "The press style is the normal look and the release style is the focused look." The names come from button semantics that these components don't use. I'll rename the ActionPair fields to normalStyle and focusedStyle rather than adding accessor methods or wrapping the pair, because a plain rename keeps every call site a one-for-one swap.

This has to be one sweep over ActionPair and every reader. That includes Route, RemoteInformation, ActuatorWidget, Instruction, DeviceChoice, MenuWidget, StepRenderer, Picture, PictureAndText and StatusWidget, plus probably other files that use the fields. StatusWidget's comment should be updated too. Behavior must not change: each call keeps its old value. A compile check and the existing style rendering are what pin this down.